Switching systems can leave things half-done. The user's data is saved to the local user, role and department databases, and if any step of that throws, the database handles stay open. The exception is then only printed, so the screen never hears that the switch failed and the user is left waiting with no feedback. A response that cannot be parsed is also handled silently and unclearly. I want the database handles to always be released, and any failure during the switch to be reported as a failed request so the UI can react.

Right now the response callback in SwitchSystem saves the login data in sequence. It opens UserInfoSQLiteDatabase, then queries and inserts or updates the user. It opens RoleSQLiteDatabase and replaces the user's roles, and it opens DepartmentSQLiteDatabase and replaces the departments. The three close() calls come only at the end of that sequence, so an exception in any query, insert or delete skips them and the handles leak. The surrounding catch only calls e.printStackTrace(). The handler gets no message, so whatever waits for success or REQUEST_FAIL is left hanging.

To fix the leak I move the creation of the role and department databases up front, next to db. I also fetch loginInformation.getDeparts() there, then wrap the saving work in a try with the three close() calls in a finally. Opening the role and department databases lazily inside the block would mean a finally could see them uninitialized. Declaring them first keeps the finally simple, with no null checks. I considered three nested try blocks, one per database, but that adds nesting for no real gain, since these are cheap helper objects. The finally does not catch anything, so a failure still propagates to the outer catch. That catch now also sends mHandler.sendEmptyMessage(REQUEST_FAIL), which reuses the failure path the handler probably already handles for other errors.

Edge cases: getDeparts() might return null, and the for loop would then throw. With this change that leads to REQUEST_FAIL instead of a silent stall, which is acceptable for now. Constructing the helpers up front shouldn't fail, though I haven't confirmed that. In the parse helper, gson.fromJson failing currently leaves mLoginOfficeBean with whatever value it had before. I set it to null explicitly so callers see a clear "no result" and don't reuse a stale bean. I still need to check that callers null-check the return value.

A test should force an exception during the role or department insert. It should then verify two things: that all three databases get closed, and that the handler receives REQUEST_FAIL. It should also check that malformed JSON makes the parse method return null, even after an earlier successful parse.